The app usage screen has drifted from the rest of the module. Its list rows still expect the old usage record, and the second pager page shows week totals where it should rank apps by launch count. Rows give no way to reach an app's system page. Pie-chart slices no longer follow the app order. The loading page can end before the icons finish cycling, yet an empty list should not hold it open. The screen should also ask for usage access when that is missing, and leave if the user refuses. Everything should build against the current ad and layout helpers.

Right now `AppUsageItem` takes an `AppUsageInfo` and draws its row inline in a `ConstraintLayout`. It has a 36dp icon, a name, a minutes label and a cyan bar whose fill is switched on after first composition through `showProgress`. The non-today branch divides `weekUsageTime` by `weekTotalUsageMs`. The pager body in `BottomLayout` loops over `usageList` and passes `page == 0` as the today flag. That makes page 1 a week-of-time view. The screen should instead rank apps by launches, and the row type elsewhere is now `UsageMsg`, which carries `useTimes`. So the item takes `UsageMsg`, and the second branch becomes `useTimes / totalLaunches`, still guarded against a zero total. The row layout moves into the existing `AppUsageItemInlinedConstraintLayout2`, which already knows the icon, stop button, usage bar and divider. I call it from inside the row's `ConstraintLayout`. That helper loses its `onHelpersChanged` parameter and its own `scope.reset()`, because the hosting layout resets the scope before each pass. A `canStop` state is filled from a `LaunchedEffect` keyed on the package name, and the whole row becomes clickable to open the app's settings page. The pager body moves into `BottomLayoutPagerContent`.

In `TopLayout` the slice angles are computed per app and then `.sorted()`. Sorting separates each angle from the app it belongs to, so colours and legend probably stop matching once the list is not already ascending. I drop the sort and keep data order.

`IconView` has two effects. The first steps through icons every 500ms and calls `loadFinish` on the last one. The second, keyed on `usageList`, calls `loadFinish` immediately, which cuts the cycle short as soon as data lands. I replace that second effect with a `LaunchedEffect(Unit)` that finishes after two seconds in any case. That keeps an empty list from holding the page, and the caller already has to cope with repeated calls. The cycle logic moves into `IconViewCycle` without changing its meaning. Alongside this, `AppUsageUi` shows the loading content while `showEmptyState` is true and returns early. It also hosts `AppUsagePerDialog` bound to `isRefreshing`, with a dismiss action that leaves the screen when access is still missing.

Several call sites depend on helpers I no longer want. Rounded corners come from `o_2.d(radius, modifier)`, a helper whose meaning is unclear from here. I replace it with `Modifier.clip(RoundedCornerShape(...))` in `DateSelectView`, `IconView` and the item helper file. The pager height uses the `dpToPx`/`pxToDp` helpers from `units`. I redo the same arithmetic with `LocalDensity`: screen height in px, minus the status bar, minus 124dp in px, then back to dp. The comment's worked example, an 800dp screen at density 2 giving 652dp, should still hold. The banner switches from `rememberAdConfig`/`BannerAd` to `AdComposables.rememberAdResult`/`AdBanner` with the renamed arguments.

Analytics calls move out of the composables. The permission dialog's show report goes into an effect object, still keyed on `showDialog`. The deny button now relies on the dismiss action to report. The confirm path reports first and then runs `onConfirmClick`, which flips the old order. I need to check that `AppUsageDismissAction` really sends the deny event, or it gets lost. `TimeList` likewise delegates its reload and item click to `TimeListRefresh` and `TimeListItemClick`, and `AppUsageTimeListContent` switches to the same click object and the new `TimeItem` parameter names.

Edge cases are a zero `totalLaunches` giving zero progress, rows with no icon, and the last row skipping its divider. Tests should pin down the launch-page fraction and that slice angles follow data order. They should check that `loadFinish` fires after the last icon and again after two seconds with an empty list. The pager height math should match the documented example, and dismissing the dialog without access should finish the activity.